Tapping a player's highlight button on the team full-score screen, and likewise in the match summary and its bottom sheet, opens the single match-highlight video player, even though the request is scoped to one player in one match. Users should instead land on the screen built for browsing a player's highlight videos, with the same title, player and match context as today.

In this fragment, two click handlers launch the player highlight screen: one for a batting row and one for a bowling row. Each first checks login and shows please_login_msg, returning early if the user is not logged in. Each then builds an Intent that targets MatchHighlightVideoPlayerActivity and passes the extras activity_title (from player_highlight_title and the player name), playerId (from getPlyearId) and match_id. The intent already carries a player id, so the caller's intent is a per-player view. The destination, though, is the generic match highlight player. The fix is to point both intents at PlayerHighlightVideosActivity and update the import to match. The extras stay the same, so the new activity probably reads the same keys. I still need to confirm it does, including the odd getPlyearId-sourced playerId.

SummaryFragment and MatchSummaryBottomSheet send the same three extras to the same old activity, so they need the same swap for the behaviour to stay consistent. The new activity has to be declared in the manifest. I should also check whether anything else still references MatchHighlightVideoPlayerActivity before deciding whether it can go. A test should tap the batting and the bowling highlight entries and assert that the launched component is the player-videos activity with the right playerId, match_id and title. It should also assert that a logged-out user still gets the login message and nothing is launched.